After an app update, the splash screen keeps sending users to the upgrade screen, even after they have finished it. The upgrade flow should run once per update and then not again until the next version is installed. The server should also learn about the updated install.

Right now `reset()` in ContractorAssistController only clears the in-memory `catalog` and the `rateAppShown` flag. Nothing records which app version has been set up. So the splash screen probably keeps seeing a version mismatch and reopens the upgrade screen. Since `reset()` is already the call made when onboarding or an upgrade finishes, it is the natural place to store the installed version. I parse `AppUtils.getDisplayVersion(context)` with `Version.parse` and call `preferences.saveAppVersion` with major, minor and patch. Doing it here, rather than in each activity, keeps onboarding and upgrade consistent. I still need to check how `Version.parse` handles an odd display string, such as a suffix.

The splash-side comparison has to read the same stored fields, which needs a look. UpgradeActivity should also send the updated install to the server through `updateUserInformation`, the way onboarding registers it, and route home on the `userIdSuccesses` or `userIdErrors` answer. A test should check two things: after `reset()` the stored version equals the installed one, and the splash screen then skips the upgrade screen until the version changes.